The date-room screen tests don't cover the hat banner. When the room's message announces that a guest has earned a hat, the banner should appear with the guest's name and the hat's level. Nothing checks that today. Meanwhile one test in the suite checks the owner's follow button after a room refresh. That test needs a second signed-in user, a real like call and a wait on the clock, and it isn't really about the date room. I want the suite to check the hat banner instead, quickly and deterministically, without depending on timing.

The current test opens a date room and signs in as a second user. That user likes the owner through FansLikeModel with a blocking call, then enters the room. The test asserts that the owner view's follow_img is visible, idles the main looper for one second, and waits for the button to become GONE. It depends on a like round-trip, a timed refresh of the room's data and a polling await. All of that belongs to the owner view, which any room has, not to the date room specifically. Meanwhile the date room's own hat banner has no test.

I'll replace that test with one that checks the hat banner. It enters the room as the owner and builds a BlindDateRoomDataInfo with a uid, a nick and a hat level of 2. Then it posts a BlindDateRoomHatEvent carrying that data on the default EventBus, the same way the room's message would announce it. I prefer driving the event directly over simulating an incoming room message. The event is the seam the fragment listens on, so the test stays small and has no timers. The FansLikeModel import goes away because nothing uses it anymore, and the hat event's import comes in.

The assertions run immediately after the post. That only works if the fragment's subscriber is delivered on the posting thread or the main thread during the post. I should check the subscriber's threadMode before trusting this. If delivery is asynchronous, I'll need to idle the main looper first. The guest's uid does not belong to anyone seated, and I expect the banner to show regardless. If the fragment filters by seat, the test will expose that.

The test should pin down three things. First, cl_mvp becomes VISIBLE. Second, tv_mvp_name shows the guest's nick exactly. Third, tv_mvp_title matches the activity's hat_level string formatted with 2. I'll compare the title against the resource rather than a literal, so the test follows the real formatting and doesn't break over wording. Name and title together show that the banner reflects this event's data and not stale or placeholder text.